Saving and loading records can leave the record store open. When deleting an old record or adding the new one fails, the save method returns false with the store still open. The load method also returns null on an empty store without closing it. Every path out of both methods should close the store it opened, so that no handles leak.

Today the save method opens the store with RecordStore.openRecordStore(recordName, true), deletes every record it enumerates, adds the new one and returns true. The catch for RecordStoreException only returns false. Any failure after the open therefore leaves the store open, and the handle is gone with it. The fix is to declare recordStore before the try so the catch can see it. The catch then closes the store only if it is non-null, since the open itself may be what failed. Any RecordStoreException from closeRecordStore is swallowed, because the method has to return false either way. A finally block might look tidier, but the success path presumably already closes the store before returning true, and a finally would close it twice.

The load method has its own early exit. When the enumeration has no next element, it prints "No data!" and returns null without closing the store, so it needs closeRecordStore() before that return. Any exception that close throws there is still handled by the method's existing exception handling, which I should check. A test should save, load from an empty store and force a failure, then check that the store's open count is back to zero.